The test host's run and until loops each repeat the same three-part cycle inline: advance the main looper by 50 ms, settle the activities, then post to Ion's network thread. That duplication lets the two loops drift apart. I want the cycle written once so both loops advance identically, with one comment explaining why the network post is needed.

Right now run(millis) and until(condition) each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then settle(), then wakeNetwork(). wakeNetwork is a static helper that posts NOTHING to Ion's default server. Its comment explains the reason: AndroidAsync 2.2.1 loses the wakeup of a request posted while its selector thread sits between its queue and its select, so the request waits for the next post. The sequence matters. Idling lets callbacks run, settle starts and finishes the activities that were asked for, and the post keeps any queued request from stalling. Spelling it out twice invites one loop to change without the other.

I'll fold the whole cycle into a single instance method called step(). It can't stay static, because settle() probably depends on host state. I'll widen the comment to describe all three actions and keep the AndroidAsync explanation. The loops keep their own pacing: run still sleeps 10 ms and checks its deadline, and until still checks the condition against its 20000 ms limit after each step. Behaviour should be unchanged, so the existing tests that drive run and until are the check. In particular, a request issued just before a step should still complete within a single call to until.